Every ToastUtils.show call in the dialogs and click listeners passes a bare 0 or 1 as its duration, so a reader cannot tell what it means without looking it up. The calls should state the duration plainly as short or long, with no change in how the toasts behave.

In the save path of DialogActionListener, when drawingDialog.callback.onSaved throws, the message is shown with ToastUtils.show(0, 3, ...). The same pattern of a bare first argument runs through ImageActionDialog, RecentTextDialog, DeleteDialog, ClickRouter, FolderPicker and MenuClickListener, where the rate dialog passes 1. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I will swap each literal for the matching framework constant and add the android.widget.Toast import where a file lacks it. That changes no value, so every toast keeps its current duration. I prefer the platform constants to a new wrapper constant inside ToastUtils because they are the values readers already know.

The second argument (3, 4, 6, 1) is also a bare number. I don't know what it means, so I leave it alone rather than guess at a name. It probably still needs a look, along with any other ToastUtils.show calls in the project that still pass a literal. No behaviour changes, so a test only needs to confirm that the shown duration is still short, or long for the thank-you toast.